The notice screen, like the other activity screens, refers to the Android support library and the Universal Image Loader through short, unclear names: it extends android.support.v7.a.f, its fields have types like g_2 and d_2, and it calls methods such as f(), c(false), a(1, drawerView) and j(drawerView). Nobody can tell what these calls do, and they do not match the libraries' documented API. The activity should use the libraries' real class and method names, so it builds against the published libraries and a reader can follow it. Its behaviour must not change.

Right now NoticeActivity extends android.support.v7.a.f. It gets its fragment manager from e() and its action bar from f(). It then calls c(false), a(false), d(true), a(view, new android.support.v7.a.c(MATCH_PARENT, MATCH_PARENT)) and b() on the action bar. The drawer is set up with drawerLayout.a(1, drawerView), and onBackPressed tests j(drawerView) and then calls i(drawerView). For the profile picture, g_2.a() supplies the loader, a(config) initialises it, and a four-argument a(...) displays the image. initImageLoader builds its config and display options through long chains of single-letter builder calls. The need is readability and buildability against the real support and image-loader artifacts, not a behaviour fix.

I map each call to the documented method that the surrounding context and comments show it performs. The activity base becomes AppCompatActivity. e() becomes getSupportFragmentManager() and f() becomes getSupportActionBar(). The action bar calls become setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setCustomView with ActionBar.LayoutParams, and show(). The tab indicator type becomes PagerTabStrip, which fits setDrawFullUnderline and setTabIndicatorColorResource being called on it. The drawer calls become setDrawerLockMode, isDrawerOpen and closeDrawer. The existing comment "lock mode 1: drawer locked closed" confirms the meaning of the first one. On the loader, the calls become ImageLoader.getInstance(), init and displayImage. The config chain becomes the ImageLoaderConfiguration.Builder methods, and the options chain becomes the DisplayImageOptions.Builder methods.

I keep every argument and every call order exactly as it is. That covers the thread pool size of 5, priority 1, the 2 * 1024 * 1024 LruMemoryCache together with the same memoryCacheSize, percentage 13, 50 * 1024 * 1024 disk cache, 100 files, debug logs, and the 100 ms delay. The literal 1 passed to setDrawerLockMode also stays as it is. It is tempting to clean things up while I'm here. I could use the named lock-mode constant, move the loader init out of the resume path that the comment says rebuilds the config every time, or drop the memoryCacheSize call that sits next to an explicit memoryCache. Each of those could change runtime behaviour, and mixing them into a pure renaming would make the renaming harder to check. I leave them for a separate change.

The risky part is the overloaded single-letter names. The same a(...) stands for setDisplayShowHomeEnabled(boolean) and for setCustomView(View, LayoutParams). On the options builder, a(int), a(boolean), a(Options) and a() mean showImageOnLoading, cacheInMemory, decodingOptions and build. b(int) and b(boolean) split the same way. I tell these apart by argument type and by position in the chain, not by name. The import of DisplayImageOptions.Builder lets the code write new Builder(). That only works while nothing else in the file imports a different Builder, so I check for that.

The same renaming has to go into ExchageActivity, TutorialActivity and SettingActivity, which share the same action bar, drawer and loader setup. ExchageActivity also needs CustomPagerTabStrip's a(1, 12.0F) to become setTextSize. I still need to check NoticePagerAdapter, NoticeImageLoadListener, NoticeBackKeyListener and the fragments. They probably extend or implement the same unclear types and must move over at the same time, or nothing compiles. The build dependencies also need checking, to confirm they point at the real appcompat and Universal Image Loader artifacts.

Compilation is the main test. After that, a manual or instrumented pass should confirm several things. The custom action bar fills the top with no title or home icon. The drawer stays locked closed against swipes, and back closes it when it is open and otherwise leaves the screen. The profile image shows the loading drawable first and the menu_photo fallback for an empty or failed URL. The pager still keeps its offscreen pages alive.